The error dialog content, like several other Compose screens in the app, declares its title and description text-style locals with the unclear type `byp` instead of Compose's own text style type. The values come from the theme typography and go straight into the text composable. A reader cannot tell what `byp` is, and the declarations do not match what the theme and the text call actually deal in. The locals should be typed as Compose text styles, consistently across every screen that does this, with no change in behaviour.

In the error dialog content, the title style comes from `hix.dispatchDisplayHint` applied to the theme's `setTopLeftCorner` entry. The description style is read directly from the theme's `setBoundsViewOutlineProvider`. Both are stored in locals typed `byp` and passed as the style argument of `aoj.dispatchDisplayHint`, the text call that also receives the tag-based modifier. The `byp` name says nothing about what the value is. Dialog bodies, chip renderers, onboarding and settings screens use the same pattern, so the problem is a naming and typing one shared across the codebase, not a local bug.

My fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that type next to the existing `app.ui` imports. I could instead rename `byp` itself or add an alias, but the theme getters and the text call are what fix the real type, so the locals should use that type directly. I am keeping the `byp` import because other code in the file may still refer to it; that needs checking before anyone removes it. I am not touching the style expressions, the modifiers, the test tags or the call arguments.

This only compiles if the theme fields and `hix.dispatchDisplayHint` actually return `TextStyle`, and if the text call's style parameter accepts it. I need to confirm both, and I need to make the same edit in every other file that uses this pattern. Runtime behaviour should not change. A compile check plus the existing UI tests that look up the `_title` and `_description` tags should confirm the title and description still render with the same styles.